When a manager changes a project's end date in its settings and returns to the feed, the header's D-day stays stale until the project is reopened. Also, a project whose end date is an empty string reaches the settings screen with an empty end date instead of the usual "no end date" value. The D-day should refresh at once, and both empty and missing end dates should count as "no end date".

When the end-date feature flag is set, the fragment passes the view model's `disableDttm` to the settings screen through `setDISABLE_DTTM`. The fallback "209901010101" is applied only when that value is null, so an empty string goes through unchanged. I'll map empty to null before the Elvis fallback, so empty and missing both become "209901010101". Checking only for null would leave the empty case broken. The other option, making the settings screen handle an empty value, would spread the same rule across two places.

The second problem is in the transaction-result handler. It calls `refreshDetailView()` and then runs `reloadDetailData()` only for `REQUEST_FLOW_VIEW_TYPE_U001`. So after a settings update (`COLABO2_U101`), the project data behind the D-day is probably never fetched again. I'll add that code to the reload condition. One consequence: once the editor saves "209901010101", the view model reads back a 12-digit value and parses it with a 14-digit pattern, so `applyDisableDttm` needs to pad the seconds. A test should check that the settings screen receives the fallback for an empty end date, and that saving settings updates the feed's D-day right away, showing 999 for a project with no end date.